VOD loading reads and writes through the wrong DAO accessors. The VOD list is queried via the live-category DAO, and VOD categories are read and saved via the EPG DAO. Movies, series and their categories should be stored in and loaded from the VOD tables, so the VOD screens show the right data.

In VodLoader the per-type VOD list comes from getLiveCategoryDao().queryVodList. Categories are read with getXcEpgDao().queryCategories, and saveCategories writes with getXcEpgDao().insertCategories. The accessor names don't match the data they carry. The same mix-up shows elsewhere, for example LiveChannelParser saving live channels through getVodDataDao and categories through getVodRecordDao. So the DAOs are being reorganised so that each accessor owns its own table. I want VodLoader to call the VOD-specific DAOs: getVodDataDao().findByUserAndType for the list, and getVodCategoryDao() for both queryCategories and insertCategories. That way reads and writes hit the same table. Leaving the old calls in place would keep VOD data tied to the live and EPG DAOs.

The empty-or-null check that triggers fetchCategories stays as it is. I'll keep the same anyName and vodType arguments, so only the source table changes. VodInfoActivity and VoiceActivity make the matching switch to findByUserTypeAndName and findByUserAndTitle. A Robolectric test should check that VOD data and categories round-trip by user and type through these DAOs.